Several screens build fragment transactions by constructing the library's internal BackStackRecord directly and calling single-letter methods such as e, i and N. These are non-public internals with unclear names, so the code is hard to read and breaks when the fragment library changes. Fragment navigation and back handling should go through the public FragmentManager and FragmentTransaction API, with unchanged behavior.

Today TermsFragment instantiates BackStackRecord with the support fragment manager. It calls e with the container id, the fragment and a null tag, adds an unnamed back-stack entry, and finishes with i. Its back handler returns the result of N on the fragment manager when hosted in LoginActivity and finishes any other host activity. From how they are used, e behaves like replace, i like commit, and N like popBackStackImmediate. The same pattern, sometimes under the name b_2 and with c standing in for addToBackStack, appears in PriceFragment, PriceFragmentObserver, SwitchingObserver, the two CategoryObservers, LoginDecisionFragment, DetailActivity and WebViewFragment, so the whole set has to move together.

I'll get a transaction from beginTransaction() and type it as FragmentTransaction rather than constructing BackStackRecord, which is package-internal. Then I call replace, addToBackStack and commit, and use popBackStackImmediate for back. Back-stack names stay as they are: null here, "priceFra" and "LoginFirst" elsewhere. Tags and container ids also stay as they are, including the choice in TermsFragment between the login container and the MoreActivity container. While in those files I'll also swap binding.O() for unbind() and the f.d_2 contract for StartActivityForResult. A test should confirm that opening a fragment from the terms list and then pressing back returns to the list inside LoginActivity. It should also check that popBackStackImmediate's boolean still decides whether the back press is consumed.